When a shop's details are submitted, the latitude and longitude sent with question "10" (the photo with location) come out wrong or missing. The request should take the coordinates from where the image-with-location widget actually stores them, so shop location is recorded correctly.

Right now, when the submission list contains question "10", ShopDetailsActivity copies the image from value and splits the item's data field on commas to fill request.latitude and request.longitude. The image-with-location widget keeps the location in optionId, though, as "lat,lng,accuracy", for example "16.5,80.6,8.0". So data is the wrong field. When it is null, the coordinates stay null. When it holds something without a comma, reading index 1 throws. I'll point both reads at optionId and keep taking index 0 and index 1. The trailing accuracy is simply ignored, so I don't need a different parser. The comment above the block should describe the three-part format.

There are edge cases. If optionId is null, both coordinates become null through the let. If optionId has no comma, index 1 still throws. I'm not adding a guard here, but it's worth checking that the widget always writes all three parts. Since map is used for its side effects, the last match of "10" still wins. A test should pin down that "16.5,80.6,8.0" in optionId gives latitude "16.5" and longitude "80.6", and that value still lands in request.image.